In MysqlTools, the code that turns a serial day number into a date keeps its leap-day count in a local variable named `Temp`, along with its absolute-value twin `absTemp`. The names say nothing about what the values are, and the capital letter breaks Java naming style. The variables should carry descriptive names so the date arithmetic reads clearly, and behaviour must not change.

The conversion works on `days`, the serial number minus one. It splits that into `years`, the whole 365-day years since 1900, and `rest`, the remainder. It then computes `Temp = years / 4` as one leap day for every four years. For non-negative days, if `rest > Temp` the day is `rest - Temp`. Otherwise a year is taken back and `rest + (365 - years / 4)` is used. The negative branch does the same with `Math.abs` on `rest` and `Temp`, stored in `absRest` and `absTemp`. The comment above already has to explain what `Temp` means, which shows the name alone does not.

I'm renaming `Temp` to `leapDays` and `absTemp` to `absLeapDays`, and updating the comment that mentions `Temp` to match. I'm not restructuring the logic or pulling it out into a helper, because this should stay a pure rename with identical results. Both names are block-local, so only their uses inside this routine need to change, and the compiler will catch any I miss. A test should pin down the day values on either side of the `rest > leapDays` boundary, for both positive and negative serials, so the output is shown to be unchanged.